The splash screen's startup code calls into the Facebook SDK and the crash reporter through unclear names that do not match the APIs the project relies on. The Facebook SDK should still initialize at launch, and install-referrer failures should still reach the crash reporter.

In onCreate, SplashActivity calls com.facebook.h_2.C(getApplicationContext()) before requestWindowFeature and setContentView. The intent is clearly to initialize the Facebook SDK early, but h_2.C is not part of the SDK's public surface. I'll call FacebookSdk.sdkInitialize with the application context instead, keeping it at the same point so initialization still runs before the layout is set. The background task wraps readInstallReferrer in a catch that calls CrashReporter.recordException. I'll route that through recordException2, which is probably the entry point CrashReporter offers for this; its signature still needs a look.

I'm not adding a wrapper around these opaque names, because that would only hide them. The same cleanup is happening elsewhere: fragment transactions now use commit, and CaocConfig uses showErrorDetails and apply. DialogCallback also gains goBack, so its implementers need checking. A test should confirm that the splash screen launches, that the SDK initializes before any Facebook use, and that an exception from readInstallReferrer is caught, reported, and leaves the task returning null.